If copying the bundled drug lookup database out of the assets fails partway (out of space, app killed, read error), a truncated file is left at the real database path. Later launches treat it as a real database. Copy failures should leave no partial database behind, and the streams should always be closed.

Right now the copy method opens the asset stream and writes straight to a FileOutputStream on the path from getDatabasePath(DATABASE_NAME). The buffer loop, flush and both close calls run only on the happy path. If read or write throws, both streams leak. Worse, whatever bytes were written stay at the final path. Anything that checks whether the database exists will probably find that half-written file and try to open it as a real database.

I'll write to a sibling file named outputFileName plus ".tmp". Nested try/finally blocks will close the output stream and then the input stream no matter how the loop ends. Only after a successful copy do I rename the temp file onto the real name, and I throw an IOException if renameTo returns false. Keeping the temp file in the same directory should keep the rename on one filesystem, so it is probably atomic.

There is one edge I should check: whether renameTo onto an existing file succeeds on Android. A stale .tmp left by an earlier failure simply gets truncated by FileOutputStream on the next run. A test should simulate a failing input stream, then assert that no file exists at the database path and that both streams were closed.